The reports tests that open the dashboard "from the bottom navigation" go through the main activity's bottom nav and nav host. The result is fragile, and a leftover debug print to stderr floods the test output. The dashboard should be opened the way the bottom navigation opens it, with no arguments and so showing all projects, without depending on the activity's navigation wiring.

Right now fromBottomNav sets selectedItemId on the BottomNavigationView to R.id.navigation_reports and waits with idle(). It then digs the NavHostFragment out of the activity and takes the single ReportsFragment among its child fragments. There is also a System.err DEBUG line dumping the fragments, destination, graph and selected item. That path tests the navigation setup more than the reports logic, and single() throws as soon as navigation behaves differently.

What these tests really need is the state the bottom nav puts the dashboard in: a ReportsFragment with no arguments, which means all projects. The file already has a show(f, args) helper that sets arguments and hosts a fragment, and args defaults to null. So fromBottomNav can simply be show(ReportsFragment()). That drops the BottomNavigationView import and the debug print. One tradeoff: tests using this helper no longer check that the menu item actually routes to ReportsFragment. If that routing matters, it probably belongs in its own navigation test.